On the NV image screen, it should be visible which stored image is selected and which ones are not. Each image slot should show a frame around its picture. The selected slot's frame should use the selection border, and the other slots should use the normal style background. The frame must actually appear, not be covered by the picture, so the user can tell which image a remove will act on.

This test only covers the removal flow today. It clicks NVImage1, presses btnNVRemove, confirms the dialog, and waits until the printer's nvKeys hold only slot 1. Nothing checks what the user sees for the selection. I want the test to check that the selected slot is drawn with set_border and that an unselected slot falls back to stylebackground. NVImage2 should start out framed as selected. After the click, NVImage1 should carry set_border and NVImage2 should carry stylebackground. That way the selection is pinned both before and after it moves.

A background alone proves little if the picture fills the whole view, because the frame would be hidden. So the helper also asserts that the slot has left and top padding greater than zero. It then reads the background's resource id through the Robolectric shadow's getCreatedFromResId. I check the resource id rather than comparing drawables, since drawable equality is unreliable under Robolectric. The helper needs android.view.View. The activity code probably has to set these backgrounds and padding, and that still needs a look.